In the limited-time purchase list, each row's view holder has its `price_Limit` and `restore_Limit` fields bound to each other's layout views. The text then gets written into the "wrong" field, so the row only displays correctly because two mistakes cancel out. This makes the adapter misleading and easy to break. The field names should match the views they hold, and what each row displays must not change.

In the list adapter's row setup, `viewHolder.restore_Limit` is assigned from `R.id.price_Limit` and `viewHolder.price_Limit` from `R.id.restore_Limit`. A few lines later, `restore_Limit.setText(itemBean.getMoney())` and `price_Limit.setText(itemBean.getPrice())` run. Following the references, the money value ends up in the `price_Limit` view and the price value ends up in the `restore_Limit` view. The screen is therefore fine. The problem is readability: anyone who "fixes" only one of the two swaps would put the values in the wrong views.

I want to correct both places together. Each field will be bound to the view with the same id, and the setter calls will be adjusted so that `price_Limit` receives `getMoney()` and `restore_Limit` receives `getPrice()`. The rendered output stays identical. Changing only the bindings, or only the setters, would visibly swap the two values, so the two edits have to go in as a pair. Nothing else in the row is touched: `num_Limit`, `title_Limit`, the image, and the struck-through `restorePrice_Limit` with its "￥" prefix all stay as they are. The view holder is reused through the tag, so recycled rows behave the same. This matches similar naming cleanups elsewhere, such as the swapped total ids in the agent orders screen and the renamed code button in the withdraw dialog. A check should confirm that, for one item, the money text lands in the `price_Limit` view and the price text lands in the `restore_Limit` view.